The settings fragment repeats the same null-check-then-dispose code for its city lookup subscription, both when the notification location key changes and in onDestroyView. I want that cleanup to go through the project's shared Kotlin helper for disposables, so the fragment handles subscriptions the same way as other code and the duplication goes away.

Today WFSettingFragment keeps a `cityLookup` disposable. Each time the location key LiveData emits, the observer checks whether `cityLookup` is non-null and calls `dispose()` on it before starting a new lookup. onDestroyView does the same check before calling super. The block is duplicated, and it calls `dispose()` even when the subscription has already ended. The project's helpers package already has a Kotlin extension, `disposeIfNotDisposed`, which from Java is reached through `DisposableExtKt`. Calling it keeps the fragment consistent with that helper.

I need to confirm that the helper accepts a nullable receiver. The field can still be null on the first emission and in onDestroyView if no lookup was ever started, and a non-null Kotlin receiver would throw from Java. The new import is the only other change. Otherwise the behaviour should stay the same: a location key change cancels the pending lookup, and destroying the view disposes it. A test should cover the null case, a live subscription getting disposed, and an already-disposed one not causing trouble.